Editing table cells has three problems. Entering text edit on a cell more than once stacks up listeners, so a single keystroke can resize the cell several times. When editing ends, the shape's bounds stay stale. Dragging a selection frame across a merged cell clears the selected cells even though the drag is rejected. Each edit session should behave once, bounds should be current after editing, and a rejected drag should keep the previous selection.

When a cell enters text editing, the code creates a new TextWatcher, assigns it to the textWatcher field and registers it on the edit text. It never removes the earlier one, so each new editing session adds another watcher. Each watcher keeps its own lastHeight starting at -1, so stale watchers keep resizing cells they no longer own. I'll remove any existing textWatcher before adding the new one. When editing ends, the code only resets _suppressTextDraw on the hit cell. The table may have grown while typing, so I'll call refreshShapeBounds() there to keep selection handles and hit-testing in step with the table.

In the frame-drag logic, hitCells.clear() runs before the loop that tests cell rectangles. If the frame partly overlaps a cell, illegal is set and the method returns early. The comment there says handles keep their last value, but by then the hit set is already empty and half refilled by addHitCell. I'll gather fully contained cells into a local list and only clear and refill hitCells after the illegal check passes. That way an early return touches neither editFrame nor the selection. A test should pin down three things: re-entering edit mode triggers exactly one resize per change; a drag that clips a merged cell leaves hitCells unchanged; and bounds are refreshed after editing ends.